The recognition-data dialog binding exposes its button as okButton and its root accessor as getRootLayout. These names don't match what callers expect, since the button closes the dialog. Rename them to closeButton and getRootLinearLayout so callers compile against the intended names.

Right now OnboardSdkDialogRecogDataBinding holds the dialog's IncodeButton in a public final field named okButton. It returns its root LinearLayout through getRootLayout(). The button dismisses the dialog, so callers reach for closeButton. They also look for a root getter that names the concrete container type. Several sibling bindings are getting the same treatment: fields are being renamed to what their call sites use, for example continueButton, scanButton and openSettings. I'll follow that pattern. I'm only renaming the public field and the getter. The private constructor keeps its okButton parameter name and assigns it to closeButton. The backing rootLayout field stays as it is.

The renames break any caller that still uses okButton or getRootLayout(), so I'll search for those uses and update them. The ViewBinding interface's getRoot() probably still needs to exist and return the same root, and I'll check that. A test should inflate the dialog and check two things. closeButton must be non-null. getRootLinearLayout() must return the inflated root view.